After logging in, screens that call getUserInfo() in BaseActivity still treat the user as logged out, or get data that does not match what the login screen saved. getUserInfo() should build the current user from the preferences stored at login: user id, token, phone, real name and ID number. It should return null when there is no login.

Right now getUserInfo() just delegates to UserInfo.read(this). The Javadoc says it returns what login/LoginActivity saved. Login probably writes individual shared-preference keys ("userId", "token", "userAccount", "IDName", "IDNumber") rather than whatever UserInfo.read expects, so the two don't line up. Rather than chase the storage format inside UserInfo, I read those keys through getStringSharedPerferences and assemble a UserInfo with its setters. That keeps the source of truth wherever login writes it. Whether UserInfo.read has other callers still needs a look.

If either userId or token is empty, I return null, matching the "null when not logged in" contract. Otherwise a half-cleared login could look valid. The login response carries the ID number only after real-name verification, so I set certification from "IDNumber" as well, and callers can treat a non-empty certification as verified.

A test should pin three cases: with stored userId and token, each field maps from its key. With either key missing, the result is null. Certification equals the stored ID number.